A page's gift component needs to follow three things through the gift view model: each sent gift with its result, each backpack item sent (rings included), and a gift's downloaded effect. Today it reaches for these by other routes. Without these entry points on the view model interface, the component can't show send notices and play effects from one source.

The GiftViewModel2 interface already exposes panel state through setPanelVisible, which wraps updateFlag, and it has getSendParam, getBackpackNotify and getGiftInfoEffectPath. The gift comp, though, is being rewired to import GiftViewModel2 from the viewmodel package and toGiftItems from app.gift.notify. It will want named, purpose-stated accessors for the send stream, the backpack stream and effect download. I'll add them as default methods that delegate to those existing members, in the same style as setPanelVisible. That way implementers change nothing. I don't want a second state holder that could drift from the first.

The return types follow what is delegated to: ObservableData<SendGiftParam>, ObservableData<BackpackItemNotify>, and LiveData<Result2<EffectSaveResource>>. The comp's other adjustments go with this. It reads previewUrl for the icon effect, takes a nullable comboFlag, uses EffectAnimType.fromType, and calls the extension form of createEffectFetchResource. A test should check that each new accessor returns the same stream, or the same result, as the member it delegates to.